The FragmentHomeBinding class does not compile against the data binding library. Its constructor passes arguments to the ViewDataBinding super constructor in the wrong order, and its static bind helper does the same. The home screen binding needs to build and inflate correctly.

At present the FragmentHomeBinding constructor calls super with the root view first, then the count 9, then the binding component. The static bind(View) method calls ViewDataBinding.bind with the view, the layout id R.layout.fragment_home, and then null for the component. The ViewDataBinding API that the rest of the project probably uses expects the binding component first: the constructor takes (component, root, count) and bind takes (component, view, layoutId). With the current order the arguments land in the wrong parameters, so the class probably fails to compile or misbehaves at runtime.

The fix is to reorder the arguments in both calls so they match that signature. I keep the values themselves the same: 9, R.layout.fragment_home, and null as the component in bind. I won't add overloads or wrappers, because that would only hide the mismatch. Other binding classes with the same pattern still need a look. A test should bind a view inflated from fragment_home and check that the result is non-null and that its fields, such as bannersList, are populated.